The composable lambdas and callbacks return the unit value through an unclear field, `f8.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to a name nobody recognizes. Every one should return the standard Kotlin unit value.

In `ContinuationLambda`, `invoke` has two return points. One is the early exit after `composer.R()`, taken when `composer.O(changed & 1, (changed & 3) != 2)` is false. The other is after the kind switch. Both return `f8.y_2.a`, and it is unclear what that field stands for. The same pattern runs through many sibling classes: `m_2`, `ListContent`, `ComposeLambda`, `ProviderCallback`, `MenuAction`, `StateTransform` and others. They implement `s8.e_2`, `s8.f_2`, `s8.c_2`, `s8.a_2` or Kotlin's `Function4`. Since `Unit.INSTANCE` is the real unit object, I use it directly rather than keep the unclear alias. That also matches classes that already import `kotlin.jvm.functions` types.

In this file I import `kotlin.Unit` and replace both returns. Nothing else changes: the switch on `kind` stays as it is. The same edit goes into every other class that returns `f8.y_2.a`.

Afterwards, a search should find no remaining use of `f8.y_2.a`. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and that composition behaves the same. I should probably also check whether anything compares results against `f8.y_2.a` by identity.